`getSlotsByStates` in the slot store returns a list of slots. Callers only ever want the single matching slot for a profile, slot id and set of states, or nothing when none matches. It should return that one slot or null, so callers stop unwrapping a list.

Today `getSlotsByStates` builds a SELECT over slot_table, filtered by profile_guid and by the given states. It runs the query through `CoroutinesRoom.execute` with a cancellation signal and a `SlotListQuery`, which returns a `List<Slot>`. Callers in the operation queue treat the result as one slot per profile and slot id, so the list is only an extra step for them. I want the function to return `Slot?`, running the same SQL through a query object that maps the cursor to the first row, or to null when the cursor is empty. I keep the query building, the transaction flag and the cancellation signal as they are, and change only the result type and the query object. Adding a LIMIT to the SQL would be another route, but swapping the mapper is enough.

Every caller of `getSlotsByStates` still needs a look, because each has to handle a nullable slot instead of a list. A test should pin down three cases: null when no row matches the states, the matching slot when one does, and which row comes back if several match.